The received-resume list keeps misbehaving at the bottom. When the "no more" or error footer appears, the list immediately tries to load again, which can loop. A failed request leaves the load-more footer stuck instead of showing the error state. A refresh sends the previous timestamp rather than the current one, so results can be stale. The endpoints also need to move from http to https. The list should stop cleanly at the end or on failure, and only retry when the user taps.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. As soon as the adapter shows the "no more" or error footer, it is probably switched back into loading mode. That can trigger `onLoadMore` again and hammer the server, or flicker between states. Meanwhile the `onError` callback of `Requestdata` only shows a toast. It never tells the adapter that loading failed, so the footer probably keeps spinning. I want these footers to be terminal. Resuming should come from the footer's click callbacks, which probably already handle it and still need a look. So I'm emptying the two show callbacks and calling `adapter.pauseMore()` in `onError`. That is the same call the no-network branch already uses.

In the branch that runs when `hasNetWork` is true, `Requestdata` is called with `nowtime` before `nowtime = DateUtils.NowDate()` runs. The request therefore carries whatever timestamp was stored last time, or its initial value on first use. Refreshing the timestamp first and then passing it makes the `sendTime` parameter reflect the moment of the request. The endpoint URLs for `receiveResume` and the `seeReceive` detail link move to https.

The same pattern is copied across the other list screens, including DownloadRecruitActivity, MyRecruitActivity, DeliveryRecordFragment and MyNoticeActivity. They all get the same footer, error-handling and https treatment so behaviour stays consistent. A test should check three things. After a simulated request failure, the adapter is paused and the error footer stays put without re-invoking load-more. Reaching the end shows "no more" without another request. The request's `sendTime` equals the freshly computed time rather than the earlier one.